When Android recreates the customer statistics screen (客户统计), for example on a configuration change, its pages should come back from the saved state. The app should then start again from its splash and land on the console, not fail. No test covers this today.

Opening 客户统计 from the home screen puts a CustomerAnalysisActivity on top, and that screen hosts CustomerAnalysisFragment. The fragment is built through a constructor that takes arguments; a null argument leaves its field null, and bindView then fills in the default range and type. When the system recreates the activity, it rebuilds the fragments reflectively, and that needs a public no-argument constructor. Without one, restoring the pages probably fails before the app can restart from its splash. I add an empty public constructor and rely on bindView to fill the defaults. I prefer this to stopping recreation through manifest configChanges, because the activity should still survive a real process or state restore.

The test driver cannot trigger a recreation yet. I give AppDriver a recreate() that calls recreate() on the top activity, idles, and returns the current screen. The test logs in, waits for the 成交客户 section, taps 客户统计, and asserts that CustomerAnalysisActivity is on top. It then recreates, waits, and asserts that CompanyMainActivity is current, using screenText as the failure message.